The names in PoseTracker say something different from what the code does. The fields that hold the X and Z offsets from the parameter array are called velocityX and velocityY, even though the Javadoc calls them offsets and the second one is on the Z axis. The output lists in update and predict have names like velocity, offset, v and off, but they actually receive the x, z and angle estimates with their variances. Anyone reading or calling these methods gets misled about which list holds what. I want the names to match their meaning, with no change in behaviour.

PoseTracker takes its first two parameters, p[0] and p[1], and stores them in fields named velocityX and velocityY. The Javadoc on those fields already calls them the X and Z offsets, added to the estimates after rotation by the estimated angle. The only place that reads them is offsetAt, which rotates the pair by t through Rotation2D.rotateVector. So the field names contradict their own documentation in two ways: they are not velocities, and the second one is Z, not Y.

The same confusion carries into update and predict. In update the three output lists are velocity, offset and angle, and the Javadoc already says they receive the x estimate, the z estimate and the angle estimate, each with its variance. Inside the method, v, o and a are the weighted means of the pose columns (0,3), (1,4) and (2,5). The rotated offsets from offsetAt go into a local named velocityOffsets, and the rotated variances from varianceAt go into peakVariance. Nothing about those values is a peak or a velocity. predict has the same problem: its lists are v and off, and so are its comments. A caller who sees update(velocity, offset, angle, limit) would fairly assume the second list holds an offset rather than a z position.

I plan to rename the fields to offsetX and offsetZ, matching both the Javadoc and the offsetAt method that uses them. The parameters become xEstimates, zEstimates and angleEstimates. The means become xMean, zMean and angleMean. The two locals become positionOffsets and varianceOffsets. I also update the @param tags and the comment in predict about the empty-inlier case so they use the new names. Renaming the public methods themselves, or changing their signatures beyond parameter names, would break callers for no benefit, so I leave update, predict, offsetAt and varianceAt as they are. varianceX and varianceY stay too: the variance offsets are indexed 0 and 1 in the same way, and renaming them falls outside this cleanup, so I leave it for a separate look.

Behaviour must stay identical. The order of additions into the means is unchanged: x gets positionOffsets[0], z gets positionOffsets[1], and the angle gets getAngleOffset(). The variances get varianceOffsets[0], varianceOffsets[1] and getAngleDrift(). The state array still takes the cosine and negated sine of the unoffset angle, plus the unoffset x and z means, before the offsets are added. In predict, t still has the angle offset subtracted first. With no inliers, predict still adds nothing and leaves state alone.

Parameter names in Java are not part of the binary interface, so callers compile unchanged. The fields are private final, so no outside code can reference them. Other files might still mention velocity in docs or local names that refer to this class, and those probably deserve a look, but nothing else needs to change for this to compile.

A test can pin down that offsetAt(0) returns p[0] and p[1] unchanged, and that at a quarter turn they rotate as Rotation2D defines. It should also check that after a successful update, the first list's entry equals the column-0 weighted mean plus the rotated X offset, and the second list's entry equals the column-1 mean plus the rotated Z offset. For predict, it should cover both the empty-inlier case, where the lists stay empty, and the populated case, with the same offset mapping.